The float-state lambda class in app.pipeline depends on opaque aliases for its types. It implements l_2, returns v_2, and exposes its entry point as e. Readers can't tell it is an ordinary one-argument Kotlin function returning Unit. Other files are moving to the standard Kotlin types, and this class should follow so it reads and works like any other Function1.

FloatStateLambda currently implements l_2 with a single method e(Object). That method switches on type: cases 0 and 1 have their own handling, and any other value falls through to applyReveal. applyRotation passes state.e() as a float into drawScope.b. applyReveal maps progress to 0.7·progress + 0.3, copies drawScope.b through D, and clamps progress with e6_2.b over 0 to 1. Both helpers return v_2.a. The surrounding files swap l_2, p_2 and v_2 for Function1, Function2 and Unit, and callers such as EventMapper now call sink.invoke. So this class has to speak the same types. Otherwise anything holding it as a Function1 would not compile.

I'll swap the interface to Function1, rename e to invoke, and return Unit.INSTANCE from both helpers. The switch, the 0.3–1.0 mapping and the clamping stay exactly as they are. The j_2 return path is untouched, and so are the opaque z1.b_2 and t0 types. The rest of the project probably still calls e on this class, and those call sites need a look. A test should check that invoke with type 2 or higher still takes the reveal path, and that progress 0.5 still gives 0.65 with Unit returned.